The paint and key-handling code in UiCanvas uses bare MIDP numbers everywhere. Anchors are written as 17 and 20, the font as getFont(0, 0, 8), key codes as 49, 50, 52, 54 and 56, and game actions as 1, 2, 5 and 6. Comments explain what each number means, but they can drift out of step with the values they describe. I want these to read as the named MIDP constants so the intent is visible in the code itself. Behaviour on the device must stay exactly the same. The other screens that compare game actions or synthesise key codes should read the same way.

Right now paint sets a font built from Font.getFont(0, 0, 8) and draws the "按任意键继续" and "读取中..." prompts with anchor 17. It draws the FPS line with anchor 20. getGameAction passes the soft keys -6 and -7 through unchanged. For every other key it asks super.getGameAction, then forces codes 50, 52, 54 and 56 to actions 1, 2, 5 and 6. keyPressed toggles showFps when the key is 49. Several of these numbers have a comment beside them, such as "Anchor 17 is HCENTER | TOP" or "Font 0, 0, 8 is the system face". That is the whole problem: the meaning lives in prose instead of in the code.

The fix is to swap each literal for the MIDP constant of equal value. Font.FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. Graphics.HCENTER | TOP is 1 | 16 = 17, and TOP | LEFT is 16 | 4 = 20. KEY_NUM1, 2, 4, 6 and 8 are 49, 50, 52, 54 and 56. UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. UiCanvas extends Canvas, so KEY_NUM2, UP and the rest can be used unqualified there. Graphics still needs qualifying. I could introduce project-local constants instead, but that would just duplicate the platform's names. Once the names carry the meaning, the explanatory comments should go. The exception is getGameAction, where I'll keep a shortened note that the soft keys pass through raw and the digit keys are forced to directions.

The soft-key codes -6 and -7 have no standard MIDP constant, so they stay as literals. Changing them would guess at device-specific meaning. The screen dimensions (240, 320, 152 and so on) are layout values, not platform constants, and they also stay. Every case constant in getGameAction must be a compile-time constant for the switch to compile. Canvas.KEY_NUMx are static final ints, so that works. I also have to make sure the last case still has no fall-through issue, since the switch ends after KEY_NUM8.

Other screens need the same treatment to keep things consistent. GameScene's touch handling calls keyReleased with 52, 54, 50 and 56, which become Canvas.KEY_NUM4, NUM6, NUM2 and NUM8. Its loading text uses TOP | LEFT. HelpScreen's back button uses 16 | 4, and its scrolling compares against 1 and 6. ManualController's direction switch, SaveManager's FIRE (8) and arrow checks, and GameData.select all compare raw action numbers. Classes that don't extend Canvas need an import of javax.microedition.lcdui.Canvas. The remaining files probably need a look for the same patterns.

Because every replacement is value-identical, a test should confirm that behaviour is unchanged. getGameAction should still return UP, LEFT, RIGHT and DOWN for the four digit keys and pass -6 and -7 through untouched. Pressing key 1 should still flip showFps. The FONT constant should still compare equal to the system, plain, small font. A quick visual check that the centred prompts and the top-left FPS line land where they did before would cover the anchors.